The register fragment has its own copy of the show/hide password logic. It flips the password field's input type, swaps the eye icon and caches the original icon in a private field. Other screens probably need the same toggle. The behaviour should live in one shared place so every password field acts the same and fixes happen once.

Right now `showPwd` checks whether `_pwd`'s input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it is, it switches back to the password variation and puts back the drawable saved in `mEyeDrawable`. Otherwise it saves the current `ivEye` drawable, makes the text visible and shows `ic_login_pwd_eye_selected`. Because the state lives in a fragment field, every screen with a password eye has to repeat both the logic and the field. I'll move it into a helper, `togglePwd(EditText, ImageView)`, probably on `BaseFragment` since this fragment already extends it. Then `showPwd` becomes a one-line call, and the `Drawable` and `InputType` imports and the `mEyeDrawable` field go away here.

The tricky part is the cached icon. A shared helper can't rely on one field if several fields use it, so it should keep the original drawable per `ImageView`, for example on the view itself. The helper must keep the exact input-type comparison and the first-toggle-shows-text order. A test should toggle twice and check that both the input type and the original icon come back.